The login code has misleading names. LoginBottomDialog.newInstance takes a parameter spelled "showTrail", but it stores it under "showTrial", and a doc comment has to explain the mismatch. The trial-click callback calls its argument "resId" when it carries a view id. Across the login screens, names should say what the values actually are.

In LoginBottomDialog specifically, the parameter should match its Bundle key. The listener argument should be named for what it holds. Both changes are for the benefit of readers and callers.

Today newInstance(boolean showTrail, boolean first) writes the flag into the arguments Bundle under the key "showTrial". The Javadoc even carries a sentence warning that the key and the parameter are spelled differently. I rename the parameter to showTrial so it matches the key, and I drop that caveat from the comment.

I keep the key string itself exactly as "showTrial". Whatever reads the arguments after recreation probably looks it up by that literal, so the stored behaviour stays the same. OnTrialClickListener.onTrialClick(int resId) also gets its parameter renamed, to viewId. The value is a clicked view's id, and "resId" suggests a drawable or string resource.

Parameter names are not part of the Java call signature, so implementers and callers compile unchanged. I still want to check the implementations of onTrialClick so their parameter names line up with the new one.

This fits the wider naming pass in the other files. In LoginPhoneActivity, loginInput becomes phoneInput. In both LoginPhoneActivity and LoginWxFragment, getLoginTypeSuffix becomes getFirstLoginSuffix. No runtime behaviour should change. A test can pin this down: build the dialog with showTrial true and first false, and check that the arguments report "showTrial" as true and "first" as false.